The friends screen's search and connections list misbehave in several ways. Scrolling to the bottom of search results fires two page requests, one for the name box and one for the location box, even though the page number goes up only once. The results can then duplicate or mix, and need not match what was searched. Once one search runs out of results, a new search never loads more pages. If the view is recreated while the friends list is still loading, "no connections" flashes up. The connections count label is not refreshed from the friends response. All of this should behave consistently.

When the search list nears its end, the scroll listener raises `searchPageNo` once. It then calls `loadMoreSearchResults` twice: once with `searchNameText`'s current text and once with `searchLocationText`'s. Both requests ask for the same page number with different keywords, so the appended results can be doubled or mixed. They also reflect whatever is in the boxes now, which may not be what the results on screen were searched for. The keyword that actually triggered the search already exists as `finalEnteredKeyword` when the search timer is scheduled. I'll store it in a field, `searchedKeyword`, and make a single paging call with that value. That is better than picking one of the two text fields: the user can edit a box after the search runs, and paging should continue the query already on screen.

The new-search path resets `searchPageNo` to 1 and hides the no-results text, but it leaves `noMoreListItems` as it was. If an earlier search set that flag to mark the last page, a later search could never page, assuming the flag gates paging the way its name suggests. I'll reset it to false next to the page reset.

For the friends list, the restore path in view creation calls `setNoFriendsText()` whenever the retained `myFriendsAdapter` is empty. An adapter is also empty while the first `getFriendsFor` request is still in flight. A recreated view would then claim there are no connections until the data arrives. I'll track an `isFriendsListLoading` flag, matching the existing `isSearchListLoading`, and check it on restore. It is set in `onBefore` and cleared in the final callback, the same one that hides `connectionsProgressBar`. That callback appears to run whether the request succeeds or fails, so the flag shouldn't stick, but I'll confirm it is the always-called hook. The success path also computes `connectedUsersCount` but never writes it to `connectedUsersCountView`, so I'll set the bold-count text there. As its comment says, that number is only the size of the page returned, so it tops out at the 20 requested.

A test should check that reaching the end of search results issues exactly one request, with the next page and the searched keyword, even if a box was edited afterwards. It should check that a new search after an exhausted one pages again. It should check that recreating the view mid-load doesn't show the no-connections text, and that it still does once an empty list has loaded.